Several screens send the same payment-methods request body, which lists the Adyen and Braintree payment types the app supports, and each screen should get it from one shared place. The payment detail screen should use that shared source, so the supported payment types cannot drift between screens.

Today PaymentDetailActivity, when the network is connected, gets its PaymentMethodsRequest from RequestBuilder.paymentMethodsRequest() in the requests package and launches the call in the view model's scope through ScopeProvider. The list of providers and payment types is a single piece of knowledge that several screens need. I am giving the request bodies that are shared across screens a home of their own, an object whose one job is to build them. It returns Adyen's card, Bancontact, Google Pay, iDEAL, BLIK, Dotpay and MB WAY types, plus Braintree's card and PayPal. I mark the function @JvmStatic so Java callers can use it too.

In this activity only the import and the call site change. The network check, the scope and the launch stay as they are. Other callers of RequestBuilder probably need the same switch, which still needs a look. The API service interface also changes: the path ids become nullable, and the body parameter of getItemPaymentMethods is renamed to request. A unit test should pin the exact provider names and payment-type lists that the factory returns.